The binding class for the invite code screen uses names that no longer match the view model it binds. Its comments, handler and local variables refer to viewModel.input and viewModel.titleCommand. The code actually reads viewModel.inviteCodeText and viewModel.closeCommand. Anyone tracing why the confirm button's label or click handler changes is sent looking for fields that don't exist. The names and comments should describe the real view model fields, inviteCodeText and closeCommand, while behaviour stays exactly the same. The dirty-bit handling, which string is chosen, the command binding and the text watcher swap must all be unchanged.

Today the binding registers one observed local field, number 0, which its comments call viewModel.input. When that field reports a change, onFieldChange sends it to onInputChanged. That handler sets the input dirty bit only when fieldId is 0. In executeBindings, when any of the 0x7 bits is set, the code reads viewModel.inviteCodeText into a local named viewModelInput and moves the observer with updateRegistration(0, ...). It then reads the value into inputGetValue and computes inputEmpty with TextUtils.isEmpty. From that it picks R.string.not_has or R.string.affirm for confirmButton. When 0x6 is set, it reads viewModel.closeCommand into a local called viewModelTitleCommand, which bindCommand then uses, and it swaps the text watcher.

Nothing is functionally wrong. The problem is that the names lie. The comments say "read viewModel.input" and "read viewModel.titleCommand" next to lines that read inviteCodeText and closeCommand. Someone debugging the button label or the close action would search the view model for input or titleCommand and find nothing. The class Javadoc and the constructor comment repeat the same wrong field name.

I'll fix this by renaming everything so it matches the field actually read. The handler becomes onInviteCodeTextChanged and its parameter becomes InviteCodeText. The locals become viewModelInviteCodeText, viewModelInviteCodeTextGet, inviteCodeTextEmpty and viewModelCloseCommand. Every "read viewModel.…" comment and the header text get the same correction. One option is to leave the code alone and fix only the comments, but then local names like viewModelTitleCommand would still contradict them. Another option is to change what is read so it matches the old names, but that would change behaviour and depend on fields that probably don't exist. Renaming to match the reads is the only choice that keeps behaviour and makes the names true. I'm leaving androidContentResourcesGetStringR_stringNot_has and viewModelTextWatcherOnTextChanged as they are, because they already describe what they hold.

The rename has to preserve a few things. The fieldId == 0 guard stays. The 0x7 and 0x6 masks and the 0x10 and 0x8 choice bits stay, even though no later code reads those choice bits. A null view model, a null field and an empty string must all still count as empty and pick not_has. updateRegistration must still receive null when there is no view model, so an old field stops triggering rebinds. The setText calls for confirmButton and inviteCodeInput keep their current arguments under the new names. bindCommand still gets the close command, and the removal of mOldTextWatcher is untouched.

All these identifiers are private or local, so nothing outside the class should refer to them. Still, I need to check whether anything in the project reflects on or mentions onInputChanged, and whether the generated base class or the layout expression uses the old names. The layout XML should already refer to inviteCodeText and closeCommand. If it doesn't, that is a separate mismatch to look at.

A test should show the behaviour is unchanged. With inviteCodeText empty, null, or with no view model at all, the confirm button should show not_has. After setting a non-empty value and running pending bindings, it should show affirm and the input should reflect the value. A change notification with a fieldId other than 0 should not mark the binding dirty. Replacing the view model should rebind closeCommand to the button and swap the text watcher, and the old field's changes should no longer trigger a rebind.